When a playlist expansion is cancelled, the service still goes on to process the old playlist and can overwrite the CANCELLED_EXPANDING status. When the store reports a failed load, no status is set at all. Both outcomes should leave an accurate, final status.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, old_playlist.getId())`. Control then falls out of the if/else and probably reaches later code that sets a different status or acts on a playlist that was never built. Returning right after the broadcast makes the cancellation final, and the `else` branch stays as it is. An odd point remains: that branch dereferences `old_playlist` while the `else` checks it for null. I keep this in mind rather than hide it here.

Further down, the store branch sets `FRESH` when a playlist comes back, but when `store.isFailed()` is true nothing is set. Observers are probably left with a stale loading status. I add an `else if` that sets `ERROR_LOADING`, alongside the existing `FileNotFoundException` → `NOT_FOUND` handling. Tests should pin down that a cancelled expansion ends in `CANCELLED_EXPANDING` with exactly one error broadcast, and that a failed store yields `ERROR_LOADING`.